Code across the app, including ToastHelper, gets the application context through `bp.a()` from the utilcode library. The name is opaque, so readers cannot tell what it returns. These call sites should use the library's descriptive accessor so the code reads clearly and is easier to maintain.

In ToastHelper, both `showShort` overloads pass `bp.a()` as the Context to `show`, which shows the short toast from either a string or a resource id. The call evidently yields the application context. The name `bp.a` gives no hint of that, so anyone reading the helper has to guess. utilcode has `Utils.getApp()` for the same purpose. Switching the import and the two call sites keeps the behaviour, a toast shown on the app context, and makes the intent obvious. I am not adding a local context holder because the library accessor already exists. A holder would just add another thing to keep in sync.

The same `bp.a()` pattern appears across many classes: entities, helpers, activities, fragments, binders and UriJumpHelper. Each needs the same import swap so nothing still depends on `bp`. A new ThemeManager can use `Utils.getApp()` directly. `Utils.getApp()` probably needs to be initialised by the time these helpers run, which still needs a look. A test could check that `showShort` with a string and with a resource id each displays a toast.